When the SMS login screen is rotated after a code has gone out, it behaves as if just opened. It asks the server for a second code and lets the user request again. A rotation should keep the first code valid and the "get code" button disabled, and login should still work with that code.

Opening the phone login screen for a number probably makes the activity request an SMS code from its setup path. A configuration change runs that path again on the new instance, so a second code goes out. The countdown state that disables tv_getCode is also lost, which re-enables the button. The fix probably belongs in PhoneLoginActivity or its view model: the request should happen once per visit, not once per instance. The sent state and the remaining countdown should survive recreation, rather than the UI simply being suppressed. I still need to check where that state lives.

For the test I need a way to rotate a screen. I am giving AppDriver a recreate helper that rebuilds the tracked activity and makes it current. The test waits until the first code and its toast appear, then recreates the screen and moves past the debounce. It asserts that the server's last code for the number is unchanged and that tv_getCode stays disabled. Finally it enters the first code on the rotated instance and expects that instance to finish, which proves the original code still logs in.